When nobody is logged in, pulling down to refresh the holdings list leaves the refresh spinner running. It never closes on its own, so the screen looks stuck and a second pull does nothing until the spinner finally gives up. The pull should always end promptly. Whether a user is logged in should only decide whether the orders are reloaded, not whether the indicator stops. Please also add a test that shows a logged-out pull finishes and that a second pull can start right after.

In FragmentHold, the refresh listener calls finishRefresh(refresh). That method asks the parent MyTradeFragment for requestAllOrders() when a user is logged in, and only inside that branch does it call refresh.finishRefresh(). The comments say this directly: without a user the indicator is left running. Logged-out users therefore get a spinner that stays up until the layout's own guard expires. The new test comment puts that guard at 10 s.

The fix is to move refresh.finishRefresh() out of the logged-in branch so it runs on every path. The reload stays behind the login check. I could have added an else branch or an early return that finishes the spinner, but either one would duplicate the call. A single unconditional call at the end is simpler and can't drift apart from the other path. The comment at setOnRefreshListener also needs a new wording, because it currently says the spinner ends only with a user. Finishing right after asking for orders, without waiting for them to load, matches what the logged-in path already does, so that timing stays as it is.

For the test, I add holdListPullWithoutAUserEnds to TradingTest. It clears the user, attaches a FragmentHold to a bare Robolectric FragmentActivity, and finds the DefSmartRefreshLayout by R.id.refresh_layout. It asserts that autoRefresh() returns true, idles for about a second, and then asserts that autoRefresh() returns true again. The second call can only succeed once the first refresh has closed. The fragment has no MyTradeFragment parent in this setup, but with a null user that branch isn't reached anyway.